SearchTopicActivity has unclear local names. The class comment names a "SearchHistoryManager" list, but the code uses SearchHistory. The broadcast registry local is misspelled "notifer". The history query in the adapter is held in a single-letter "k", which is then captured by the click listener. The job is to make the names match what they hold, so readers don't chase a class that isn't used. This is a readability cleanup only, and how the screen behaves must stay exactly the same. The same kind of renaming is being done in other activities.

In SearchTopicActivity, setup attaches the SearchHistoryAdapter to the recycler view. After that it gets BroadcastRegistry.getInstance() into a local called notifer and registers historyReceiver for the "kSearchHistoryManagerChangedNotification" action. In the adapter's bind, a position up to lastHistoryIndex reads SearchHistory.getInstance().history.get(position - 1) into k. That value is bound to the holder, and the click listener puts it under the "co.ralmevan.assistant.query" extra before starting SearchTopicResultActivity. The class doc says the query is recorded in "the shared SearchHistoryManager list", but the singleton the code actually uses is SearchHistory.

My plan is to rename notifer to registry and k to savedQuery, and to correct the doc to say SearchHistory. I'm leaving the broadcast action string as it is, even though it still contains "SearchHistoryManager". It is a runtime identifier that senders match on. Renaming it would mean changing whoever posts it at the same time, and that goes beyond a naming tidy-up. The intent extra key stays unchanged for the same reason.

One edge case needs care. savedQuery is captured by the anonymous OnClickListener, so it must stay final, as k was. The listener is still replaced on every bind, so recycled holders still pick up the right query. Nothing about behaviour changes. A test should check that tapping a history row starts SearchTopicResultActivity carrying the extra for that row's entry, with the header offset applied. It should also check that a history-changed broadcast still refreshes the list. Other activities are getting the same treatment, for example x to response in callbacks and w to viewHolder.